The car list screen still reads like a copy of the address list it was built from. The RecyclerView field is misspelled `recyleview`. The list of `CarEntity` objects is called `addressList`, and the entity bound in each row is `addressEntity`. Anyone reading or changing this code is misled into thinking it deals with addresses. The names should match what the screen actually shows: cars, with a correctly spelled recycler field. The screen's behaviour must stay exactly as it is. The sibling list screens for relatives and addresses have the same misspelled field and should be made consistent at the same time.

This activity loads the user's cars and shows them in a RecyclerView injected from `R.id.rv`. That view starts hidden in `initView`, gets a linear layout manager and a two-pixel bottom gap per row, and has a `QueryListAdapter` attached. On every `onResume` it clears the backing list, notifies the adapter and shows a progress dialog. When the response arrives with status "1", it refills the list and toggles between `llNone` and the recycler depending on whether the list is empty. Otherwise it shows "获取失败". The adapter binds each `CarEntity`'s licence number, colour plus model, and the first picture URL, and a tap passes the entity to `CarEditActivity`.

None of that is wrong functionally. The problem is naming. The field `recyleview` is a typo. The list `addressList` and the per-row local `addressEntity` are holdovers from the address screen this code was clearly modelled on. A reader following `addressList.get(position)` into `getLicenseNumber()` has to stop and check which entity type is really involved. The mistake is easy to make because the holder fields are also called `name` and `address`.

I will rename `recyleview` to `recyclerView`, `addressList` to `carList`, and the local `addressEntity` to `carEntity` in `onBindViewHolder`, including the click listener's `putExtra` and the `getPicUrl` split. I am leaving the holder fields `name`, `address`, `ll` and `imageView` alone. Those names are tied to the view holder's lookups, and renaming them widens the change beyond the naming confusion I am fixing. The adapter class name `QueryListAdapter` stays too.

One thing to watch is the `@ViewInject(R.id.rv)` annotation. Injection keys on the resource id, not the field name, so renaming the field should not affect binding. Still, I'll check that the injection library doesn't fall back to name-based lookups. Every use of the list has to move together: `onResume`'s clear, the callback's clear/addAll/isEmpty, `onBindViewHolder`, and `getItemCount`. Missing one would not compile, so the compiler catches it. The comments in the file mention no old names, so they need no edits.

The relative-people and address list activities share the `recyleview` typo. In the relatives screen the list is likewise misnamed `addressList`, and the bound local is `addressEntity`. I'll rename the field to `recyclerView` in both, the list to `relativeList` in the relatives screen, and that screen's bound local to `relative`. In the address screen `addressList` is accurate, so it stays. I should also search the project for other reflection or string references to these field names, which probably don't exist.

Since this is a pure rename, a test should pin down unchanged behaviour. With an empty result, `llNone` is visible and the recycler is gone. With results, the recycler is visible and the adapter count equals the number of returned cars. A row shows the licence number and the colour/model text. Tapping a row starts `CarEditActivity` with the same entity under `ENTITY_INTENT_KEY`. A quick manual run of the car, relative and address screens would confirm that the injection still binds.